Re-initialising a name label to change the displayed name leaks GPU and native memory every time. The old texture and the intermediate pixmap are never freed, so memory grows over a long session. A name containing a character the font lacks also crashes. Labels should be re-initialisable without leaking, and should tolerate unsupported characters.

Today `init` in NameDecal builds a `destPixmap`, draws each glyph from the font pixmap into it, then creates a new `Texture` from it. The existing doc comment says each call allocates a new Pixmap and Texture, and nothing frees either. The previous `texture` field is simply overwritten, and `destPixmap` is dropped once the texture has been made. Both hold native resources in libGDX, so repeated `init` calls leak. Separately, `fontData.getGlyph` returns null for characters the font does not have, and the loop then dereferences `g.srcX`. That throws.

The fix has three parts. I dispose the old `texture` at the top of `init` when it is non-null. I dispose `destPixmap` once it has been uploaded, after `texture.draw` and `setFilter`, since the texture keeps its own copy. I skip null glyphs so those characters are just left out. I also update the doc comment. The texture must still be created fresh, because the name width can change between calls. Whoever owns the decal probably still needs a final dispose at teardown, and that is worth checking. A test should call `init` twice and confirm the first texture is disposed. It should also pass a name with an unmapped character and confirm no exception is thrown.